Two things go wrong when referee assignment messages are read. The observer named on the "Beobachter:" line does not reliably end up in the stored match entry. And after an assignment text that cannot be read (the one that asks the user to enter it manually), a later readable assignment should still be processed normally and get its own notification. Both need fixing and locking down with tests.

The current tests for posted assignments check only the notification title of the first match ("Eisenstadt - Mattersburg (SR)" under id 2001). They do not check what is saved in the stored entry, which is probably "entry1" in prefs. I want that entry to contain the observer, "Karl Berger", taken from the "Beobachter:" line. The assertion message prints the stored string so a failure shows what was actually parsed. For the unreadable case, the test confirms the askrefreeform notification and that "notifications" is 1.

What it does not check is whether the app still works after that. My worry is that the failed parse leaves state behind that blocks the next one. So I set "home_address" and "name", post a well-formed Besetzung text, and run the work it queues. The unique work "match" may still list the earlier, finished run. So I pick the first work info that is not finished, meet its constraints through the WorkManager test driver, and expect SUCCEEDED. I then expect notification 2002. The unreadable message probably used up a numbering slot without filling it, which is why the id is 2002 and not 2001. If the parser or its saved state breaks either check, I fix that code to match.